On a phone-sized screen, filtering houses by price in the 房屋 panel does not behave as a person would expect. Typing a low and high price into the fields that actually appear and pressing confirm should close the panel and leave only the matching listings. The client list's 售价 panel should narrow buyers the same way. The browse screen should also show its rows directly below the tabs, with no leftover refresh header, no picking confirm bar and no old radio tabs in the way. Today's tests click views that a user may never see, so faults like these pass unnoticed.

The filter menu in SaleHouseFragmentNew1 is built from mPopViews, one pop view per tab. view2 is added to that list, but right after it the code inflates house_filter_fw as fwView and reassigns mPriceGridView, mPriceUnitGridView, lowPrice and the rest to views inside fwView. Its own comment says these assignments replace the price widgets found in view2. So view2 can still be offered as a panel while its price fields are no longer wired to anything. Probably that is why a price typed where the user sees it never reaches the filter. The fix on that side is to stop adding view2 to mPopViews, so the 房屋 tab's panel is fwView, which holds the fields the filter reads. I also want the comment to say that view2 is not one of the menu's pop views.

The existing tests in ListingBrowseTest miss this. They look up fields by id, for example through fwPanel, and call performClick or setText directly. That works on any view in the hierarchy, hidden or not, behind another panel or outside the window. It checks the wiring of whatever view the test picks, not the one a person would touch.

So I want a helper, tapShown, that taps the way a finger does. It lays out the activity and walks up the parents of the view. For each enclosing ScrollView it works out the view's rect in the scroll's coordinates with offsetDescendantRectToMyCoords. If that rect runs above or below the visible part, it scrolls so the bottom of the view meets the bottom of the scroll. After another layout it asserts that the view isShown, has a global visible rect, and that the visible area equals its full width times height, so a partly covered field fails. It then dispatches ACTION_DOWN and ACTION_UP at the center of that visible rect to the window's decor view, not to the view itself. An overlay or the wrong panel therefore takes the touch and the test fails. typeShown taps a field this way and then sets its text. The ClientBrowseTest test reuses both helpers, so they should be static and take the AppRun.

Screen size matters here, because whether a field is reachable depends on the window. I pin the new tests to w360dp-h640dp-xhdpi with @Config.

The first new test opens houses, taps the text 房屋, types 200 and 300 into lowPrice and highPrice in the panel, and taps txt_confirm. It then asserts that the panel is no longer shown and that only FY0001 remains.

The second test checks the layout of the list. The pull-to-refresh header waits and then slides back, so I advance time by one second first. Several views may have the id list, so I pick the one that isShown. Both rows FY0003 and FY0001 should be listed, and the second row should have a visible rect. The header, taken as child 0 of the list's parent, should have no visible rect. ll_selectedNum, the confirm bar meant for picking, and rb_let should not be shown. If any of those fail, the layout or visibility code needs a look as well. I also need imports for Rect, SystemClock, MotionEvent, ScrollView, AppRun, Config, Duration and assertFalse.